The binding class BrandDetailsBinding2 still refers to its included toolbar as toolbarIncludeBinding. Sibling binding classes now refer to their included toolbars by a shared name, toolbar. This class should use the same name throughout so it matches the field its superclass, ListingDetailBinding, is expected to expose, and so it stays consistent and compiles against that field.

Right now the constructor checks whether toolbarIncludeBinding is non-null and, if so, registers it through setContainedBinding. Three other methods then use that same field directly: invalidateAll, hasPendingBindings and executeBindings. Those methods call invalidateAll, hasPendingBindings and executePendingBindings on it. The related binding classes are moving their included layouts to simpler names such as toolbar and footer. The field this class reads is declared outside this file, probably in ListingDetailBinding. So every reference here has to follow the new name, toolbar. If any are left, the class points at a field that probably no longer exists.

I'm keeping the edit to a pure rename. I'm not restructuring anything the way TenantListBinding6 does with executeBindingsOn. The guard in the constructor stays, and the three other methods still use the field without a null check. The order also stays as the comment describes: the toolbar is contained, then the root is tagged, then the rebind runs. I still need to check that the superclass field and any layout ids are renamed to match. A test should show that invalidating the parent invalidates the toolbar. It should also show that a dirty toolbar makes hasPendingBindings return true.